The registrar request task sends two HTTP requests. Neither closes the reader on the response stream, and neither disconnects the connection once the body has been read. If a read throws partway through, the stream is left open too. Over repeated registrations this leaks sockets and file handles. Both requests should release their reader and their connection on every path, success or failure, while the response text they build stays exactly as it is today.

Both request blocks in the task follow the same pattern. They write the body through a data output stream and call connect. Then they wrap getInputStream in a BufferedReader and loop on readLine, appending each line plus "\n" to a StringBuilder (sb for the first request, sb2 for the second). Neither the reader nor the HttpURLConnection is ever closed. If readLine throws, control jumps to the catch that prints the message, and the stream is simply abandoned. Nothing is released on the normal path either.

The output stream already sits in a block that scopes it, probably try-with-resources, so I'll use the same construct for the reader in each request. That covers closing on both normal and exceptional exit. I'll hang a finally off the same try to call disconnect on the connection, so it runs whether or not reading succeeds. I'm not moving disconnect to the outer catch, because that would only run on failure. I'm also not closing by hand after the loop, because that misses the throw case. Sharing one helper for both requests is tempting. Still, the two blocks differ in their variable names and builders, and I'd rather keep the edit narrow and the loop bodies untouched.

The loop bodies don't change, so the existing comment about CRLF becoming LF and a non-empty body ending in "\n" still holds. One edge case: if getInputStream itself throws, the reader is never constructed. The finally still disconnects, because the stream is opened inside the resource header of that same try. A test should check that a normal response is still built byte-for-byte the same. It should also check that a read failure partway through still leads to disconnect being called on the connection.